The activity code, and the soundboard fragment with it, still wraps `findViewById` results in explicit casts. Some of those casts go to the exact widget type only to call `setVisibility`, which forces an import kept just for the cast. This is noise on a support-library setup where `findViewById` is generic, and lint flags these casts as redundant. I want the casts cleaned up with no change in behaviour.

Right now `onCreate` casts the fab lookup to `FloatingActionButton` and the banner lookup to `LinearLayout` just to hide them with `setVisibility(View.GONE)`. That call lives on `View`, so neither cast is needed. The banner-loading method also casts `findViewById(R.id.layoutBanner)` to `LinearLayout` while assigning it to a variable that already has that type. With a generic `findViewById`, the return type is inferred from the assignment target.

For the visibility calls I'll drop the cast and call the method directly on the result, rather than swapping in `View` casts. Once that's done, the `FloatingActionButton` import has no other use in this file, so it goes. The `LinearLayout` import has to stay because `layoutBanner` is still declared with that type, and its child-count logic is untouched. The same assignment cleanup applies to the `GridLayout` lookup in `SoundboardFragment`.

One edge case: generic inference moves the cast rather than removing it. If the layout ever held a different view type under these ids, it would still fail at runtime at the assignment. There's no new behaviour to test; a build and a quick launch checking that the fab and banner still hide according to the config is enough.